When a product-condition Excel import fails one of the reader's own validation checks, the user gets a generic error instead of the specific one. The response should carry that check's error code and a description in the user's language.

In the import controller, the reader's work sits inside a try block. One catch handles pfe and builds the error context from its error code plus context.getProdcoreMsg(). A catch-all for Throwable prints the stack trace and marks the result as failed. The reader's own checks, both in the code above and in doPostProcessForExcelUpload, throw ProdcoreException. Nothing catches that type specifically, so it falls into the Throwable branch. There the specific code and description are probably lost, and a stack trace is printed for what is only a validation failure.

I will add a ProdcoreException catch between the existing catch and the Throwable catch. It sets success to false and builds the error context from pce.getErrorCodeEnum().getCode() and getDesc(context.getLanguageType()). I use getDesc rather than context.getProdcoreMsg() because this exception probably does not fill the context message. Whether ProdcoreException is related by inheritance to the type caught earlier still needs a look, since that decides whether the new catch compiles and which catch it reaches. A test should feed in a sheet that fails a reader check and assert the returned code and the localized description.